When a "want to be hot" order is created on a device whose locale uses a comma as the decimal separator, the order amount is formatted like "12,50". The order screen and the payment flow should always get a dot-separated amount such as "12.50", whatever the device language.

In the success branch for code 1001 of the create-order response in HardCoverActivity, the code builds a DecimalFormat with the pattern "######0.00". It uses the default locale's symbols. On devices set to German, French and similar locales, the decimal separator becomes a comma. The formatted amount probably ends up in the OrderBean or in later parsing. There a comma either breaks Double parsing or shows an inconsistent value to the server and the payment step. The pattern itself is fine; only the symbols depend on the locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor, which pins the separator to a dot. I prefer this to swapping in String.format, because String.format would also need an explicit locale and changes the rounding behaviour. The pattern has no grouping, so US symbols add no thousands separators. Other DecimalFormat uses elsewhere in the file or project may have the same issue and still need a look. A test should set Locale.GERMANY as the default and check that a value like 12.5 formats as "12.50".